The picture detail screen in this activity is hard to read and maintain. Its names are misspelled or say nothing: a toggle flag called `tag`, an address helper `dizi`, title helpers `gongTitle` and `visibileTitle`, an `IntentFilter` named `fliter`, pager callback parameters `arg0`/`arg1`/`arg2`, and a like-count argument called `neirong`. It also has small awkward patterns, such as comparing a boolean with `== false` and keeping API objects in locals only to call `execute()` on the next line. I want this tidied up with no change in behaviour, so the screen reads the same way as the sibling picture activities being cleaned up alongside it.

This activity shows a pager of pictures. For the current item it fills in the title, time, address and author. Tapping an image hides or shows the title and bottom bars. There is also a like button and a delete button. The logic works, but the names get in the way. `tag` is true while the bars are visible, and a comment has to say so. `dizi` pulls address.street out of the fileInfo JSON. `gongTitle` and `visibileTitle` set `rl_title` and `ll_bm` to GONE or VISIBLE. The like callback's third argument, `neirong`, is really the new like count that goes into `setSaygood` and `tv_zanNum`.

The goal is a rename-and-tidy pass with no behaviour change. `tag` becomes `titleShown`, so the toggle in the `R.id.image` case explains itself and the comment can shrink to one line. `dizi` becomes `dizhi`, which matches the local variable already inside it. The title helpers become `goneTitle` and `visibleTitle`. The like callback's third parameter becomes `saygoodNum`. In `MyOnPageChangeListener`, `onPageScrollStateChanged` and `onPageScrolled` take the usual `state`, `position`, `positionOffset` and `positionOffsetPixels` names. `fliter` in `register()` becomes `filter`. The sibling activities get the same renames, so the code reads the same across screens.

Two small structural tidies go with this. `isLogin() == false` becomes `!isLogin()`. `PicDeleteAPI` and `DianZanAPI` are currently built into an `api` local that is used only once, for `execute()`. I'll chain `.execute()` onto the constructor instead. The object is still built with the same arguments and executed right away, so nothing changes except that the throwaway variable goes. I'm not introducing a shared helper for the address parsing or the title toggle, even though the sibling activity has near-copies. That would be a structural change beyond a naming cleanup, and it would need checking against each class's layout fields.

The points to get right are all about finding every use. `dizi` is called in the initial setup and again in `onPageSelected`, and both calls must be updated. Otherwise the code won't compile, because the method is private and the old name disappears. The toggle flag is read, then flipped, inside the click handler, and the rename has to cover both. In the like callback, `likedIndex` is still captured before the request starts. Only the parameter name changes, so the rule stays the same: the item is marked liked and its count is stored, but the header updates only if that item is still on screen.

Renaming the callback parameters in `DianzaiIF` and the pager listener is safe. Java does not bind overrides by parameter name, so the interface in `DianZanAPI` can keep whatever names it has. Still, it's worth a look to see whether that interface should get matching names for consistency. The receiver action string "com.dralaro.success" stays exactly as it is.

Testing should confirm that nothing moved. The project must compile with no leftover reference to the old names. On the screen, repeated image taps should alternate hiding and showing both bars. The address text should still come from address.street and be blank for empty or bad JSON. A like should disable the button and update the count only while the liked page is shown, and paging back should keep it disabled. Delete should still finish the activity on success.